The Javadoc comments in the item-detail test class start with job codes such as J19, J20, J21 and J23. They tie the tests to an outside numbering that a reader of the code cannot look up. The comments should describe only the behaviour each test checks: the item screen, its pictures shown full screen, buying on the official site, and the outfit screen. That way the tests explain themselves without that external list. Other test files likely carry the same codes.

Right now the class comment of ItemDetailJobsTest reads "J19–J21 and J23: …". The comments on itemFromTheShopAndItsPicturesFullScreen, buyOnTheOfficialSite and outfitAndOneOfItsItems each begin with a job code, and one also has "(and J20)". After the code, every comment already says in plain words what the test covers. So the codes add nothing for a reader and only point at a list outside the code. I drop the prefix and keep the sentences as written, starting each with a capital letter except the one that opens with 官网购买. That includes the 官网购买 wording, since it names the actual button the test presses. I considered replacing the codes with a longer explanation, but the descriptions are already enough.

Nothing the tests execute changes. The method names, assertions, the IMG constant and helpers such as openShop and openItem all stay as they are, so the tests should pass exactly as before. Since the class name still says "Jobs", it probably follows the same scheme as sibling test classes. Those are likely to have the same J-prefixed comments, and I need to check them and strip the codes the same way so the style stays consistent. Only comments change, so no new test is needed. A normal run of the suite is enough to confirm nothing broke.